Save As no longer builds or runs inside the current PDF reader module. The screen still uses the old support and architecture libraries, an older reader fragment base class with lifecycle hooks that the reader no longer calls, and helper classes for analytics, paths, dialogs, file opening and cloud login that have since been replaced. The goal is for Save As from the open reader to work again. It should write a copy of the document to the chosen folder, with the file's own name offered as the default, and then keep reading from the copy. It should also still refuse a blank name and refuse to overwrite the file that is currently open.

SaveAsFragment currently extends ShellFragment and imports its lifecycle, data binding, annotation, fragment and LocalBroadcastManager types from the android.arch, android.databinding and android.support packages. It gets its view model through ViewModelProviders.of and attaches clicks through ViewClickUtil. Page analytics go to StatisticsManager from a hook with the unclear name q0. The confirm dialog is built with TipDialogBuilder, save paths come from PathConfig, and the chosen path is opened through FileOpenUtil with a new_from_key extra. OneDrive access goes through CloudSessionManager, CloudLoginTask and the Microsoft Graph DriveItem type.

The rest of the reader has moved on, and that is why this fragment is broken. The view model it binds to now imports androidx and the new util and config packages, and it exposes different fields such as fileName, saveAsMode and optionChecked. The reader's fragment base is now BaseReaderFragment, whose hooks are onViewInit(View), bindData, getTopView, onPanelOpened, onPanelClosed, onReaderResult and a resumed flag. BaseFragmentActivity offers showProgress and dismissProgress. As written, the fragment overrides methods that nothing calls anymore and imports classes that no longer exist. I would rather port it to the live APIs than add adapters that keep the old names alive.

Most of the port is a direct mapping, with one naming trap to watch. The old onViewInit(view, bundle, data) becomes bindData. The old setupViews becomes the new single-argument onViewInit. The save_new_page_path branch therefore calls onViewInit(view), and every other launch calls super.bindData. The q0 hook becomes onResume, which calls super first and then reports page 22358 to AnalyticsReporter. The isActive check becomes resumed. onRelease becomes onDestroy, which calls super.onDestroy before it removes the observers. The inset hooks become onPanelOpened and onPanelClosed, and they still pass 0 and offset respectively to onNavBarOrientation. onActivityResult becomes onReaderResult. The confirm dialog is now built by AlertDialogWrapper.create(...).builder() and keeps the same cancel behaviour. Clicks use plain setOnClickListener. If ViewClickUtil debounced double taps, that protection is gone, so a fast double tap on Save deserves a look.

Some behaviour changes with the port. handleChosenSavePath compares with TextUtils.equals, so the default activityName of "BasePDFReader" still never matches, and it now opens the file through ActionUtils.openFile without the new_from_key extra. The result handler still needs requestCode 1501 and RESULT_OK, so a missing file_save_type still yields -1 and overwrites saveType and dirName. For Dropbox, the account is now set with AccountManager.setAccountName(getAccount()). For OneDrive, I check whether OneDriveSessionManager has a session; if it has none, I sign in through OneDriveAuth with an ErrorDialogCallback, hide the loading indicator on success, and follow the same upload path typed on Item. I still need to confirm that OneDriveSaveWorker and OneDriveSaveTask now declare Item.

A few other places must move in step with the fragment. FileNameUtil now comes from the base util package. The layout bindings have to follow the renamed view model fields. The progress display now lives in a dialog that reports percent and cancels the save through the view model. I also need to check whether the fragment's remaining references to the view model's LiveData and listeners still line up.

A Robolectric test should drive the real reader. It opens a two-page PDF, taps the save-as entry, and asserts that the offered name is "plain". It then saves as "copy" and waits until bt_save is gone, and asserts three things: bt_save is gone, copy.pdf exists under AppPaths.DEFAULT_SAVE_PATH with two pages, and the reader's FILEPATH extra now points at it. It should also check the refusals. A blank name toasts public_input_file. Saving an open file that already sits in the default folder under its own name toasts pdf_save_as_override_path_tip, and the file's length stays unchanged.